The backlog (to-do) message bubble in chat no longer matches the chat adapter and its activity it relies on. It checks whether a message was sent by the current user, anchors the to-do detail popup, and removes a deleted message, all through adapter and activity members under names that differ from what the adapter provides. Other chat bubble view holders have the same mismatch. The bubble should again pick the correct send or receive layout, open the detail popup over the chat content, and delete messages cleanly, so to-do cards behave like every other message.

Today this view holder decides between the receive layout and the send layout with `message.isLeftMsg() && !adapter.isSelfMessage(message)`. It uses that same test before loading the target avatar and the home theme's to-do icon. It opens the upcoming-item detail through `UpcomingPops.showDetailPop`, anchored on `adapter.activity.detailPopParent`. Its delete handler calls `CommonMessageService.deleteOneMsgHistory`, removes the message from `adapter.messages`, refreshes the list, and calls `adapter.onMessageDeleted`. None of these member names line up with the chat adapter. The sibling view holders show the drift: they reach the same "sent by me" check as `isSelfMsg`, `isSentBySelf`, `isSelfSent` or `isHiddenMessage`.

The adapter exposes `isSelfSendMessage`, `msgList`, `deleteWebMessage` and `activity.chatContent`. I will point this holder at those names, not add alias methods to the adapter. Aliases would keep several names for one concept alive and let the holders drift again. The other holders are moving to `isSelfSendMessage` in the same pass, so the whole set stays consistent.

The visibility logic stays the same. A message on the left that the adapter marks as self-sent still uses the send layout, and only true incoming messages get the receive layout and the target avatar. Both detail-pop paths, `showUpcomingDetail` and `showUpcomingDetailPop`, need the same anchor change so neither is left on the old parent. For deletion, I keep the order: delete the history row, remove the message from `msgList`, notify the adapter, then call `deleteWebMessage`. I still need to check that `deleteWebMessage` does what the old hook did for this message type, and that it does not remove the item or refresh the list a second time.

A test should pin down three behaviours. First, a left-side message that the adapter treats as self-sent shows `sendItem` and hides `receiveItem`, while an ordinary incoming one does the reverse. Second, tapping a to-do card opens the detail popup attached to the chat content view. Third, deleting a backlog message removes it from `msgList` and calls the service with the message's history id and target domain.